Every network callback checks for a successful response by comparing the status code with the bare number 10000, and the same literal is copied across many view models, helpers and dialogs. I want one shared, named definition of the success status that every check uses, so the value cannot drift between call sites.

In PaymentViewModel, two callbacks decide what to publish by testing `ndData.StatusCode == 10000`. The auto-buy items request sets the items on success and otherwise publishes null. The 40017 request sets the result or null. The same literal appears in many other callbacks, in both Java and Kotlin. Nothing ties these copies together, and a reader has to know that 10000 means success.

Every callback already receives a `BaseData`, so I put a single success constant on that class and compare against it everywhere. An `isSuccess()` helper is the other option, but it would fold null handling into some checks and not others, and that would change behaviour. A plain constant keeps each condition exactly as it is. Because the Kotlin holders refer to it as `BaseData.SUCCESS_CODE`, it probably needs to be a public static final int. A test should pin the constant to 10000. It should also check that a success status publishes the payload and that any other status publishes null in both payment callbacks.